In the quote item's action menu, choosing the add/remove-watchlist option while no stock is loaded crashes the app instead of doing nothing. Separately, opening the overdate pager fires a page-selection response the user never made. Both should behave quietly and correctly.

In case 2 of the action switch, the condition is `goods == null || !userOptionalStockInfo.contains(goods.goodsId)`. When `goods` is null, the short-circuit makes the whole condition true. That sends execution into the "add to watchlist" branch, which calls `quoteFragment.updateOptionalStock(goods.goodsId, ...)` and dereferences the null `goods`. I don't want to just reorder the check, because a null stock can't be added or removed at all. So I'm splitting it: if `goods` is null, break out of the case. Otherwise the original contains-check picks between add and remove. Nothing else changes when `goods` is non-null. A test should pin that a null `goods` leaves the watchlist untouched and records no "quote_add_zxg" behaviour.

For the overdate view, `pager2.setAdapter(new OverdatePagerAdapter())` probably triggers an initial page-selected callback. The page-change handling seems to treat that as a real user swipe. There is already an `ignoreNextSelect` flag, so I'm setting it to true right after the adapter is attached. The listener then skips that first event. I still need to check that the listener actually consumes and clears the flag. If setting the adapter does not fire a selection, the next real swipe would be swallowed.